In the HTML interstitial, every navigation the WebView sees is treated as an ad click. That includes subframe loads and redirects the ad's script fires with no user tap. These inflate click counts and launch external apps unprompted. A link that no installed app can open also crashes the activity. Only real user taps on top-level links should count and open externally, and an unhandled link should be ignored quietly.

Right now shouldOverrideUrlLoading handles one early case that calls finish() and returns true. Every other URL goes to adSession?.trackClick() and then to startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. That sweeps in iframe loads inside the creative and top-level redirects that script starts on its own, so both count as clicks and push the user out of the ad. I can tell these apart with the WebResourceRequest: isForMainFrame marks main-frame navigations, and hasGesture marks user-initiated navigations. Subframes should return false so they load in place. A main-frame navigation without a gesture should return true and be dropped, because the main frame must never navigate itself.

A separate problem is that startActivity throws ActivityNotFoundException when no app handles the URI. I'll catch that and ignore it. The click is still tracked, since the user did tap. Tests should check four things: subframe requests load and aren't counted, gestureless main-frame requests are blocked without a click, gesture main-frame requests track and launch, and an unresolvable URI doesn't crash.